The patient basic-info screen has two problems. First, the patient's client id is shared by every open instance of the fragment. The unread-message badge and the chat button can therefore match or open a conversation with a patient other than the one on screen. Before the current patient's data loads, they may also act on an id left behind by an earlier screen. Second, when no phone number has loaded, the phone icon still tries to dial the placeholder text. Each screen should use only its own patient's id, and tapping the phone icon with no real number should do nothing.

Today mClientId is a public static field. setPatientBasicInfo writes it, and three places read it: getUnReadListener, when deciding whether a positive count belongs to this patient, the chat button, and the nimLoginSuccess callback that calls startP2PSession. Because the field is static, a second BasicInfoFragment overwrites the first one's value. A freshly created fragment also starts out with whatever id the last instance stored. The badge can then light up for messages from another patient, and chat can open the wrong session. The existing comments even admit this. I am making the field an instance field. setPatientBasicInfo stays the only writer, so until it runs the value is null or empty. The existing TextUtils.isEmpty guard in the listener already covers that case, so the badge stays hidden rather than matching a stale id. The login callback still reads the field when it fires, but now it reads this fragment's own value. Since the field stays public, I still need to check whether any other class reaches it through the class name, because that would no longer compile.

For the phone icon, the number is read from tvPhone's text. When nothing loaded, that text is the placeholder, so an isEmpty check alone passes and callPhone is handed the placeholder. I am also going to compare the text against getString(R.string.centerline). I am assuming that is the placeholder tvPhone shows, and I should confirm that wherever tvPhone is filled in. The other option would be to keep the raw number in a field, but comparing against the string resource keeps the change small and matches how the text is already used.

The comments that describe the static sharing need updating to match the new behaviour. Tests should cover three things: a new fragment does not show the badge for an id stored by another instance, each instance keeps its own client id, and tapping the phone icon while the placeholder is shown starts no call.